The send-gift row currently shows nothing about the gift it offers. The hug variable is stored and announced, but no view reads it. Each row should show the gift's picture, name and price in gift credit, so users can tell which gift they are sending.

Right now RowSendGiftBinding declares mHug as a plain Object, and setHug and getHug take and return Object. A tap on the root goes to the click variable, and the row binds nothing else. To fill in the picture, name and price, the binding needs to call getSmall_image_url, getName and getPrice_in_gift_credit on the gift. That means the variable must be typed as GiftParent rather than cast from Object inside the Impl. I am narrowing the field, the abstract setter and the getter to GiftParent. The Impl's setHug override and its setVariable cast have to follow. The Impl also needs to map three more views and read the fields only when the hug bit or the 0x2 bit is dirty.

A null hug has to leave the strings null rather than throw. I am also making the same kind of change to the bm_opponent row with LiveStream. Callers that pass something other than a GiftParent under BR.hug now fail the cast, so adapter call sites still need a check. A test should bind a GiftParent and check the name and price text, with the price as String.valueOf. It should also check that setting null does not crash.